The work module no longer builds. Its repository is out of step with code that now lives in other files. The approval batch-reject flow, the style-one card screen, the submit pool and the collected-card loader all need to read the repository's shared selection and view-model state, or to pass it types it does not accept yet. The department tree should end up in the shared tabs list that the rest of the module reads. The collection list should come from the new department-data loader. The module needs to compile and these flows need to work again.

The repository's companion object keeps packageTypeId, categoryId, workViewModel and options as private vars. Style1LV2ViewModel already reads WorkRepository.workViewModel, and the callback and action classes that now sit in separate files need the same kind of access, so private no longer works. I'm making these plain fields with @JvmField instead of adding accessors. The callers use them like fields, and this keeps the surface the same whether they're reached from Kotlin or from JVM-style code. The other companion state, tabs and cardViewModels, is already public.

Both setupTree and getCollection run on Dispatchers.c, and SubmitPool and SubmitItemsLauncher have the same problem. That isn't a dispatcher kotlinx.coroutines provides, and these are network and database calls, so they belong on Dispatchers.IO. apiService is built through ServiceFactory.getWorkService. The module now exposes ServiceFactoryLambda for this, so the lazy property should take its instance from there. Keeping it lazy keeps one service per repository, and the deptDataLambda extension reaches it through the public apiService property.

At the moment setupTree builds a fresh list, puts it in TmpStorage, returns it, and never touches tabs. The wanted behaviour is for the parsed tree to live in the shared tabs list. I'll let result be tabs, clear it, then add the parsed tabs and return that same list. Clearing first means that calling setupTree twice replaces the contents instead of doubling them. One edge case is that callers now get back the live shared list, not a copy, so a later refresh changes what they hold. Another is that nothing writes to TmpStorage anymore, so any reader of TmpStorage.mInstance for tabs still needs a look and probably has to move to WorkRepository.tabs. cardViewModels is still cleared before the request. If the fetch or parse throws, the map is left empty as documented, but tabs keeps its old contents because it is only cleared once parsing succeeds. TabViewModel's constructor now takes a third argument, and for level-one tabs I pass null.

getCollection used ApiDeliver.listCollect. It should now call deptDataLambda, which returns MutableList<CardViewModel>?. That function returns null when the response code is not 200. In that case the local packages from baseMapper are not appended and the whole result is null, so callers of getCollection need checking for null handling. The typed list also lets the CardViewModel entries go in directly, without the old Any-typed list.

Two signatures need loosening for their callers. SubmitPool queues Map<String, Any?>, so calc has to accept nullable values. getRequestBody probably serialises them either way, but that needs confirming. HandleBatchSuspend builds an ArrayList, and other callers may hand over read-only lists, so handleBatch should take List<HandleBatchEntity>. It only serialises the list and never mutates it. Outside this file, SubmitPool and SubmitItemsLauncher need the same dispatcher fix, and the typed accessors they now call must match.

For tests, I want to pin down four things. First, two setupTree calls leave tabs holding exactly the latest parse, and the returned list is the same instance as tabs. Second, getCollection returns null for a non-200 response and otherwise returns the remote cards followed by the local ones in order. Third, calc accepts a map containing null values. Fourth, handleBatch accepts a read-only list.